The compose lambda classes, such as DralaZaClickHandler, refer to the modifier and composer types by unclear names: b_2 from androidx.compose.ui and Composer from app.coupon2. That makes them hard to read and out of step with the standard Compose API. They should use the standard Modifier and androidx.compose.runtime.Composer types, with behavior unchanged.

DralaZaClickHandler is a Function2 that captures a source string, a productId, and a modifier typed as b_2, and it imports Composer from app.coupon2. Neither name says what it is. In the standard Compose API the same types appear as Modifier and androidx.compose.runtime.Composer. To get there I change the imports, the field type and the constructor parameter type. I do not touch the constructor's order of flags, productId, modifier and source, or its field assignments, so callers still compile.

This has to be done across the codebase at the same time. Related lambdas and pagers like ApplyCompleteLambda, ComposeLambdaWrapper and ArtistVideoPager get the same edits, and a stray b_2 left anywhere would break the type match at the call sites. Before finishing I still need to check DralaZaClickHandler's invoke body for casts or calls that use the old types. A build of the module should confirm that everything lines up, and a quick check that the DralaZa pager click still passes the right productId guards against a behavior change.